The order screen's methods have names that say nothing about what they do. The method that builds the screen is called setupWindow, and the one that resets the status, sort and source filters for the current order type is called initGestureDetector, though it has nothing to do with gestures. The same two names are reused in many unrelated activities, each time for something different. Anyone reading or overriding these classes gets misled. I want each method named for what it actually does, with the comments kept accurate, and with no change in behaviour.

In TodayOrderActivity, setupWindow is the screen's initialisation routine. It runs once orderType and the tab radio button are settled. It creates the fragment through initFragment, sets currentDate from currentCalendar, and fills sortBeans. initGestureDetector does something else. It sets statusFilter to a default that depends on orderType ("9999_0_0" when orderType is "0") and resets the sort and source choices. It is called from setCurrentDate, setOrderType, setStatusFilter and onReady. Neither name describes its body, and the javadoc on the reset method already says, in Chinese, that it resets the filters to "all" for the current order type.

I'll rename setupWindow to initView and initGestureDetector to resetOrderFilters. The comments that mention them need the same update: the currentDate note, the sortBeans note in showSortDialog, and the shiftDate javadoc. A blind project-wide replace would look tempting, but these names are reused in classes where they mean other things. In WxCalendarActivity, initGestureDetector is an empty hook called while the date range is incomplete. In CancelCompensationActivity it recomputes totals. In MyTutorialActivity and HomeHotelReportListActivity, setupWindow opens a picker dialog. So each class gets a name for its own meaning, and I rename them one by one rather than in one sweep.

The subclass OwnerHouseOrderActivity overrides both methods and calls super.setupWindow(), so its overrides, its super call and its comments have to change in step with the base class. Its overrides carry @Override, so the compiler will flag any mismatch. TurnFulltimeRoomActivity sits under OverstayActivity, a separate hierarchy, and needs its own consistent pair of names. I still need to check that BaseActivity and any other base class declare neither old name, so that no override quietly becomes an unrelated new method.

The ordering must stay exactly as it is. In onReady, orderModel is built before the reset runs, because the reset writes into it. In setCurrentDate, the reset still copies the old currentDate, and the next two lines then overwrite it with the new date. In setOrderType, orderType is assigned before the reset reads it. In setStatusFilter, the reset runs first, so choosing a status clears sort and source before the chosen status is written over the default. The rename touches none of this, and I won't reorder calls while I'm in here.

Since behaviour is unchanged, a test should pin down the existing effects. Switching tabs gives the default status for the new order type. Changing the date leaves the model holding the new date with the filters reset. Picking a status keeps that status but clears the sort. For OwnerHouseOrderActivity, setOrderType should still dispatch to the subclass's reset, so the request model carries the isHistory value. That last check guards against a broken override after the rename.